The estimates table in the local database no longer lines up with the rest of the code. The repository builds entries with `isDeleted` and expects a draft/saved status, so the build breaks. Drafts, saved estimates and deleted estimates need to be stored under consistent names.

Today `EstimateEntity` stores the owner as a `userId` column, marks drafts with a boolean `isDraft`, and flags removal with `isDeletedLocally`. The repository already passes `isDeleted = false` when it builds entities, so it no longer matches the entity. It is also moving to a string `status`, with "DRAFT" when `isDraft` is true and otherwise "SAVED". My fix is to make the entity match: `status` defaults to "SAVED", and `isDeletedLocally` becomes `isDeleted`.

For the owner I keep the Kotlin property `userId` and rename only the column to `ownerId` with `@ColumnInfo`. That way every caller that reads `userId` stays untouched. A string `status` rather than a boolean leaves room for more states later. Any DAO queries that mention `isDraft`, `isDeletedLocally` or the `userId` column still need a look. So does the database version or migration, since installed databases already have the old columns. A test should cover two things: a saved draft reads back with status "DRAFT", and queries keyed by owner still return the right rows.